The user profiles screen still sends its profile error events through the Microsoft Clarity analytics classes, while the rest of the app is moving to its own analytics layer. These events should go through the app's analytics manager and keep the same event name, and the same error-code-to-message parameter. The screen should also stop failing to compile where the device id is turned into a token string.

Right now the profiles fragment imports Analytics and AnalyticsHelper from the Clarity package. When an error arrives with a non-null code and message, it logs "profile_errors" through a builder, with the error code as the parameter name and the message as its value. I want the same event to go through AnalyticsManager. Its logEvent probably takes a plain map instead of a builder. For a single pair, Collections.singletonMap is the simplest choice and avoids creating a mutable HashMap. The existing null checks on error, code and message stay in place, so the map never holds a null key or value. I still need to check that AnalyticsManager's logEvent accepts an immutable map and doesn't try to add to it.

Separately, token2Raw is assigned straight from pref.getYuppDeviceId(). Its return type probably isn't String, so I'll wrap it in String.valueOf. One edge case: a null return becomes the text "null" in the token. That fits the comment nearby, which says the value is used as returned. A test should confirm that a profile error logs exactly one "profile_errors" event with the code-to-message parameter, and that the token string is built correctly.